The settings screen is out of step with the shared helpers it depends on. The AliBc SDK accessor, the QR-scan hook on QRCodeHelper, the JSON parsing helper and the RouterIntents result launchers have all moved to new names, and call sites in other screens are being moved over too. The settings screen should use the current names so it builds and keeps working: cancelling Taobao authorization, logging out, falling back to the default settings list, and launching the QR scanner. Its behaviour should not change.

Right now SettingsActivity reaches the shared helpers through names the rest of the project is leaving behind. It gets the AliBc SDK object through `AliBcSDKUtils.Companion.initialize()`, and in the cancel-authorization confirm handler that leads to the odd-looking `initialize().initialize()`. It installs and clears the scanner hook through the static `QRCodeHelper.sQRActivity`. When the settings request fails, it parses `DEFAULT_SETTINGS_JSON` with `GsonUtils.fromJson`. It launches the scanner through `RouterIntents.startFragmentForResult` and `startActivityForResult`. The neighbouring screens are moving to the new accessors: the Pdd authorize dialog now calls `AliBcSDKUtils.Companion.getInstance()`. This screen has to follow.

The fix is a straight rename at each call site. `AliBcSDKUtils.Companion.getInstance()` replaces every `initialize()` accessor, in the cancel-auth confirm handler, in its success path, and in the logout confirm. `QRCodeHelper.qrActivityHandler` replaces `sQRActivity`, both where the anonymous `IQRActivity` is installed and where it is set to null. `GsonUtils.fromJson3` replaces `fromJson` in the error fallback. `RouterIntents.safeStartFragmentForResult` and `safeStartActivityForResult` replace the two launchers. I could add local wrappers or keep aliases under the old names. That would leave two names for the same thing, and the other screens are already calling the new names directly, so I follow them. The name `fromJson3` is unclear to me. Before relying on it, I need to check that it still returns a `SettingModel` for the given class and does not change how it handles a bad string.

Nothing about ordering or conditions should move. The cancel-auth confirm still initializes the SDK before attaching the request listener. The success path still calls `loadSettings()` before clearing the stored auth URL and dismissing the dialog. Logout still runs `dismissDialog()` and `logout()` first, then clears the auth URL and initializes. `onDestroy` must still null the static hook, because the anonymous class captures the activity and would otherwise keep it alive after destruction. The request code stays `starter.hashCode() & 65535`, and the fragment-versus-activity branch stays the same. The fallback still calls `removeAllViews()` and checks that `getSettingList()` is non-null and non-empty before building rows. I should confirm that the renamed launchers take the same arguments in the same order. A name with "safe" in it may also handle failures differently. The surrounding try/catch prints the stack trace either way, but that still needs a look.

Other places may still reference `QRCodeHelper.sQRActivity` or the old `RouterIntents` and `GsonUtils` names. A project-wide search for the old identifiers should turn them up so nothing is left half-migrated.

For tests, the first check is that the module compiles against the renamed helpers. Beyond that, the error path should parse the bundled default JSON into a `SettingModel` with a non-empty list and fill the container. Opening and then destroying the settings screen should leave `QRCodeHelper.qrActivityHandler` null. Triggering the scanner hook with a null activity should route to the fragment launcher, and with an activity to the activity launcher, in both cases with a request code inside 16 bits. After a successful cancel-auth, the list should reload and the auth URL should be cleared.